The preview image listener implements the image loader's callback interface by the short names `d.a`, `a(...)` and `b(...)`. Under those names it is hard to tell which callback handles start, completion, failure or cancel. The listener should implement the image loader's public listener interface and its named callbacks. It should keep showing the loading dialog on start and hiding it on every kind of end, using the dialog's current hide method.

Right now `ImageLoadListener` implements `com.nostra13.universalimageloader.core.d.a` and overrides two `a(String, View, …)` overloads plus `a(String, View)` and `b(String, View)`. Only the parameter types tell the `a` overloads apart. Start calls `showLoading()` and the three end paths call `hideLoading()`. Callers in this project are moving to the image loader's readable API: `ImageLoader.getInstance().displayImage(...)` in `MainActivityHandler` and the named builder methods in `AppUtils`. Any listener passed to `displayImage` should implement `core.listener.ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The loading dialog's hide call is also being renamed to `dismissLoading()` across the handlers, so this file has to follow, or it stops compiling.

I map each overload by its signature. The Bitmap variant becomes complete, the FailReason variant becomes failed, the two-argument `a` becomes started and `b` becomes cancelled. The behaviour stays the same: show on start, dismiss on all three ends. `ItemImageLoadListener` needs the identical edit. A test should check that each end callback dismisses the dialog and that start shows it.